SettingItemProvider now lives in the regular settings package, next to AppSettings, and no longer in the separate settings2 package. This file and the other consumers still import it from settings2. Until every import points to the new location, the build breaks.

Right now this file imports SettingItemProvider from com.telvivel.homeconnect.app.settings2. Judging by the imports it also works with Amazon Dash settings, accounts, and event-bus events such as ShowAlertDialogEvent. The interface is moving into com.telvivel.homeconnect.app.settings, where AppSettings already is. The old import would then point at a package that no longer holds the type, and compilation would fail.

The fix is to change the import to the new package and keep the type name. I'd rather not keep a forwarding alias in settings2 or a wildcard import, because the point is to get rid of the duplicate package, not to leave it in place. The same one-line change is needed across many Java and Kotlin consumers: view models, the settings list view source, debug settings, and modal-view sequences. I still need to check that nothing else references settings2 after that, including resources and other source sets. Behaviour does not change. Any test only needs to confirm that the project compiles and that the existing settings screens still build their item lists.